In PtrWebViewLayout, onPositionChange picks the refresh animation's start and stop by switching on bare integers 1 to 4. A reader has to trust a comment to know which pull-to-refresh state each number means. The switch should read in terms of the named states so it stays correct and understandable.

Right now onPositionChange calls super and then switches on status using literal cases 2, 3, 1 and 4. A comment maps these to prepare, loading, init and complete. Prepare starts mAnimationDrawable, loading does nothing, init stops it, and complete falls through to default, which also stops it. The trouble is that these numbers duplicate values PtrFrameLayout already owns. If the library ever renumbers them, this switch quietly does the wrong thing.

I'll swap each literal for the matching PtrFrameLayout status constant: PTR_STATUS_PREPARE, PTR_STATUS_LOADING, PTR_STATUS_INIT and PTR_STATUS_COMPLETE. I'm assuming they are compile-time constants, since a switch case needs that, and it's worth confirming. The behaviour per state and the complete-plus-default fallthrough stay exactly as they are. The numeric comment may become redundant, but it can stay.

A test should pin down that prepare starts the drawable, that init and complete stop it, and that loading leaves it alone.